The downline list handler, like its sibling handlers for status replies, transactions and banners, refers to the HTTP request library and the crash reporter through short, unclear names: callbacks called `a` and `b`, error fields like `error.a.b`, a retry call `R`, and a queue call `a`. Nobody can tell what the code does without looking these up. I want the handler written against the libraries' real, readable API so the request, error and reporting paths can be read and maintained. Its behaviour must not change: same listener messages, same crash reports, same timeout and retry settings.

Today `DownLineListHandler` implements `c3.o_2.b_2` and `c3.o_2.a_2`. It gets the raw reply in `a(Object)` and passes it to `handleDownLines`. It gets failures in `b(c3.t_2)`, which checks `error.a`, then `error.a.b`, then switches on `error.a.a`, where 404 maps to `AppConstants.notFoundMessage`. It builds a `MapRequest` typed as `c3.m_2`, sets a `c3.e_2(300000, 1, 1.0f)` policy through `R`, enqueues with `requestQueue.a`, and reports failures through `z7.h_2.b().e(...)`. Reading the uses, these line up with Volley's `Response.Listener`/`ErrorListener`, `VolleyError.networkResponse.data`/`statusCode`, `Request.setRetryPolicy`, `DefaultRetryPolicy`, `RequestQueue.add`, and Crashlytics' `recordException`. The meaning is fine. The names are the problem.

I want to use the real types directly rather than add local wrapper interfaces or aliases around the unclear names. A wrapper would keep two vocabularies alive. `MapRequest` is passed `this` twice as listener and error listener, so it probably already expects Volley's interfaces. Naming them here just makes the dependency honest. The override names have to become `onResponse` and `onErrorResponse`, or `@Override` will not compile against those interfaces. The `ResponseListener` import also moves from `app.listener` to `listener`. I need to confirm that the class really lives there now and that every handler switches together; the status, transaction and banner handlers get the same treatment.

Behaviour has to stay identical, so I keep the control flow as it is. The listener is told only when both `networkResponse` and its `data` are non-null, and the 404 case still yields `notFoundMessage`. The server-error fallback and the unconditional crash report after the try block stay. The parse-failure path still sends "Something wrong happening!!" and records the request plus response. Timeout 300000, one retry and backoff 1.0f carry over unchanged.

Beyond this file, the imports for `Response`, `RequestQueue`, `Request`, `VolleyError`, `DefaultRetryPolicy` and `FirebaseCrashlytics` still need a look, since they must resolve for this to build. The javadoc on the error callback still says errors go to `z7.h_2`. That wording probably deserves an update, because the reporter is now named plainly.

A test should pin behaviour, not names. A `VolleyError` carrying a 404 `NetworkResponse` with data should produce `onResult("ERROR", notFoundMessage)`. An error with a null `networkResponse`, or null `data`, should produce no listener call, yet a recorded exception containing `lastRequest`. A string passed to `onResponse` should reach `handleDownLines`. The outgoing request should be added to the queue with a `DefaultRetryPolicy` of 300000 ms, one retry and 1.0f backoff.